The music toggle button in the play screen shows the wrong icon. When music is playing it looks like "music off", and when music is muted it looks like "music on". The icon should match the real music state so players are not misled about whether sound is on.

PlayRender builds tex_buttons as an array of TextureRegion arrays. The music entry holds two frames, btn_music_on then btn_music_off, and the button is presumably drawn by picking a frame index from some state value. The symptom is an inverted icon, so whatever selects the frame is probably using index 0 for "music off" and index 1 for "music on", for example by casting a muted flag or an enabled flag to an int. The order of the regions therefore contradicts that index.

I could change the selection logic wherever the index is computed. Swapping the two regions in this array is smaller and keeps the state handling untouched. So the fix puts btn_music_off first and btn_music_on second. Before committing, I still need to check that nothing else indexes this entry assuming the old order, such as an initial draw or a hit-test. A test or a manual check should confirm that the visible icon matches the actual music state both at startup and after each toggle.